The motion template editor's section composables do not fit the rest of the project any more. The colour rows, the video preview, the photo picker, the "remake video" confirmation and the seconds labels all refer to colour, player, callback and helper names that the surrounding code no longer provides under those names. As a result the editor does not build. Separately, the dialog that asks the user to confirm remaking a video has an empty title. The sections should work against the current types again, behave as before, and the remake dialog should show a proper title.

Today the colour section reads each template colour as a ColorOption, looking up its label by key and its default by hex. The colour callbacks around it now work with ColorEntry and its defaultHex. ColorPickCallback, for example, resets a colour to entry.defaultHex lowercased with Locale.ROOT, and ColorSelectCallback stores picked hex values the same way. So I switch ColorOptionsRow, and the loop that checks whether any colour differs from the template's, to ColorEntry with name and defaultHex. The reset action should still be offered only when the current value differs from the lowercased default. The fallback label should stay one-based, so index 0 still reads as the localized "1".

Several remembered lambdas are built from classes that share one constructor and pick their behaviour by a trailing number. TaskRunner3 takes 21 or 22, PlayerListener takes 2 or 3, and the confirm content is EditorLambda. I move each call site to the dedicated classes for that job: ColorListItems for the colour list, PhotoPickResult for the permission result, ExoLifecycle with 0 and 1 for the player, and HelpPageContent for the confirm button. The arguments stay the same, so what each lambda captures and when it is re-remembered stays as before. The remember keys decide that, and they are unchanged. DefaultSpecHolder.instance is used only as an identity marker for the empty remember slot. Holding it as Object rather than ConcurrencyLimiter is all these comparisons need, and the code no longer depends on that type.

The video preview currently creates its player through PlayerFactory.create(context, str). It then builds a media item by hand out of a long chain of spec objects, including a SubtitleSpec with a sentinel time and empty lists. That is fragile and hard to read. Since ExoPlayer is already imported, I would rather build the player with PlayerBuilder(context).build() and hand it MediaItem.fromUri(Uri.parse(str)). The remember key is still the URL, so a new player appears only when the URL changes. Repeat mode 1, the muted playback and playback starting once it is prepared are kept.

Two smaller spots use odd forms. First, the index loops test IntRange against Collection and read a raw field k on IntIterator. I replace these with indices.isEmpty() and hasNext(). An empty list gives an empty range whose iterator has nothing, so the result matches. Second, the seconds label uses replaceChars.replaceChars to swap '.' for character 1643. Plain String.replace does the same job. The format is "%.1f" with Locale.US, so there is one dot to swap whatever the device locale is.

The remake confirmation calls TextStyles.showOverlay with CompositionUtils.EMPTY in the title slot. The overlay now takes a title ComposableContent and passes it to the alert dialog, so I give it a real label, "ساختِ دوباره‌ی ویدیو". I build it once as a static ButtonContents.label so it is not rebuilt on every composition. The other arguments and flags to showOverlay stay as they are. The other sections still depend on helper names that have to line up: ChoiceRow.composableLambda, ContextUtilsKt.showPanel, CollectionUtils2.playerSurface and the new showOverlay signature. I still need to check that every other caller of the renamed classes, and of ColorOption if anything else keeps it, compiles.

A test should pin down several behaviours. A colour whose value equals its lowercased defaultHex offers no reset, and one that differs does. A colour without a known name gets the label "رنگِ" plus the localized one-based index. The seconds label turns 1.5 into a value with character 1643 and no '.'. The remake dialog renders its title. On the preview side, a test should check that the player is created once per URL, gets a media item for that URL, and loops.